In RemainingGuideFragment, the private helper that turns negative estimates into zero is named as if it were a yes/no check ("isNegativeToZero"), but it actually returns a clamped number. This misleads anyone reading the many suggestion-building call sites, and it contradicts its own doc comment, which says it clamps negative counts to 0. Please give both the int and double forms of this helper a name that says they clamp, and update every caller in the fragment to match. Every suggestion string the fragment produces, and every value in it, must stay exactly as it is now.

The fragment builds a list of Suggest entries (browser, WeChat, news, app downloads, Weibo, video, map, QQ, music, novels) from the remaining allowance. It does this once from minTtyLeft multiplied by per-app factors in TrafficConstants, and again from minTtyLeft, otherWifi, otherWifiZY and minWifiLeftFactor in the second branch. Almost every displayed number passes through a private helper called isNegativeToZero. It has two overloads, int and double. Each returns zero for negative input and otherwise returns the value unchanged.

The problem is only the name. The "is" prefix reads as a boolean predicate, so a call like "约" + isNegativeToZero(x) + "分钟" looks at first glance as though it concatenates true or false. The Javadoc already says what it really does: it clamps negative counts to 0. The app-size comment also refers to "the double overload" by the old name. I want the name to match that description, so clampToZero. It is short and says both the operation and the bound.

I'll keep it a rename rather than inlining Math.max(0, x) at each site. The helper already has a documented purpose and twenty callers. Inlining would scatter the intent and make the double case, which mixes the int literal 0 with a double in the ternary, easy to get subtly different. I'll also keep both overloads and not collapse them into one. The app-size path in the first branch deliberately computes in double and formats with df, while every other caller passes an int from intValue() or from setScale(0, ROUND_HALF_UP).intValue(). Overload resolution has to keep picking the same method for each call. With the same parameter types and only a new name, it will.

Everything else stays as it is. The compareTo(...) == -1 checks, the ROUND_HALF_EVEN divisions that produce the 小时 strings, and the truncation by intValue() that the Weibo comment mentions are all untouched. A few oddities stay as they are too. In the second branch the video, map and QQ entries compare minTtyLeft but display minWifiLeftFactor, and the 小时 branches never go through the clamp at all. None of that belongs in a rename. I'll also update the app-size comment so it names the double overload of clampToZero.

Both overloads are private, so no other class can reference them. A search inside the fragment for the old name should come back empty afterward, and the compiler will catch any call I miss, since the old name will no longer exist. Nothing else in the project should need a change, though I'll still do a quick search to be sure nothing reflects on the method name.

Because behaviour must not move, a test should pin the clamp itself: negative int gives 0, zero gives 0, a positive value passes through, and the same for double, including a small negative fraction giving 0.0. A rendering check should also confirm the strings: a negative remaining allowance shows "约0分钟", "约0条" and similar, and the app entry formats to df's zero form with "M". Since the helpers are private, the practical route is probably to assert on the Suggest texts the fragment produces for fixed inputs, before and after the rename.